In the video preview screen, the player controller's visibility listener compares the visibility against a bare 0, with a comment saying what 0 means. Readers have to know the Android constant by heart. The check should name the View constant directly, and behaviour should not change.

Right now, onVisibilityChanged in the StyledPlayerView controller listener tests visibility == 0 and relies on a comment to explain that 0 is View.VISIBLE. When the controller is visible, shareAllButton, shareWhatsAppButton and deleteButton are shown, so the action buttons follow the controller. The literal works, but it is opaque. Other screens are getting the same cleanup: RESULT_OK, the VERSION_CODES values, the MotionEvent and MeasureSpec constants, and COLOR_SCHEME_DARK. This one should match them.

I'll import android.view.View and compare against View.VISIBLE. The constant makes the comment's explanation of 0 unnecessary, so I'll trim the comment to the part about the buttons following the controller. View.VISIBLE is 0, so the logic is identical. INVISIBLE and GONE still fall into the else branch. A test only needs to confirm that the buttons show when the controller becomes visible and take the other path otherwise.